In the stick entry editor, a side with no stick entry of its own shows inherited values, taken from displayEntry. The first -/+ or toggle click on that side's parameters creates an entry from the StickModeEntry defaults. The shown behavior and values jump to those defaults, and the step applies to them rather than to what the user saw. The first edit should start from the displayed values and keep the displayed behavior.

Today sideEntry reads leftStick or rightStick from the working screen entry. When that is null, it creates a fresh StickModeEntry and stores it on the side. The parameter click handler calls sideEntry and then steps or toggles the field. The rows were drawn from displayEntry, which probably resolves inherited or fallback values, so the first click runs against the defaults. A threshold shown as inherited then gets stepped from the default threshold. An inherited behavior is replaced by the default one, which may also change which rows appear.

I'll keep the materialisation inside sideEntry and seed the new entry from displayEntry(side). I copy behavior, threshold, cursorRadius, cursorSpeed, showCursor, keepLastPosition and angleBias. Seeding in sideEntry means every caller that writes to a side gets the same start, instead of each click handler patching its own case. sideEntry already calls itself the place where a side entry is stored, so it is the right spot. I need to check that displayEntry never returns null for a side with no entry and that StickModeEntry has no other fields that should also carry over. I also update the comment in the click handler, which describes the old default-based behavior. A test should start with a side that has no entry but shows inherited values. It should click plus once and check that the stored threshold is the inherited value plus one step. It should also check that behavior and the other copied fields match what was shown.